Every alarm-switch change creates a worker on the io scheduler to write preferences and sync the camera, and that worker is never released. Toggling the camera on and off repeatedly leaks worker resources. Each worker should be released after its one task finishes, even when that task throws.

In `accept(AlertSwitchInfo)`, the code calls `Schedulers.io().createWorker().schedule { ... }` directly. Inside the block it writes the `ALARM_FLAG` preference keyed by `info.UID` plus the region suffix, then issues a device sync request whose `onResult` callback is empty. The worker from `createWorker()` is discarded right away, so nobody ever disposes it. In RxJava, a worker from the io scheduler holds a pooled thread until it is disposed, so each switch event leaves one behind.

I'll keep the worker in a local and dispose it in a `finally` around the scheduled body. That way it is released whether the preference write or the sync call succeeds or throws. I'm not switching to `Schedulers.io().scheduleDirect`, because that would change the surrounding style more than needed. The sync request's callback probably runs later on another thread, so disposing the worker after the request is issued should not cut it off, though I should confirm that. A test should check that the worker is disposed after the task runs and also when the body throws.